Several parameter names in the ad-handling activity are meaningless placeholders, and the same is true of some callback overrides elsewhere in the app. The ad listeners' failure callbacks take a bare `i`, and the method that sets up all three ad units takes `BUnit1`, `IUnit2` and `NUnit3`. Callers and readers cannot tell which string is the banner, interstitial or native unit ID. The names should say what each value is. Behaviour must stay exactly as it is.

In this activity, the interstitial's `AdListener` and the native ad builder's `AdListener` both override `onAdFailedToLoad(int i)`. The interstitial one passes `i` to super and then checks `failedInterstitialLoadRetryCountLeft`. The native one sets `nativeAdReadyToDisplay` to false and logs `i` as the error code. The value is an error code, so I'll call it `errorCode` in both. `initAllAdsBloc` passes its first string to `initBannerAd`, its second to `initInterstitialAd` and its third to `initNativeAd`. Names like `BUnit1` only hint at this, and the capital letters break Java naming style. I'll use `bannerUnitId`, `interstitialUnitId` and `nativeUnitId`. The order stays the same, as do `adViewContainerId` and the fallback to `R.id.banner_container`, so existing callers keep working.

I'm choosing not to do more, such as merging the three IDs into one object or changing the order. This is only a rename, and Java callers pass arguments by position, so nothing outside this file needs to change. The same cleanup is worth doing in the other files with vague names. Examples are `SettingsFragment.onCreatePreferences`, the `ViewPagerAdapter` constructor's misspelled tab-count argument, the `LinkMovementMethodExt` setters and `MainActivity`'s page-change callback. There I'll match the parameter names the overridden framework methods use where they exist. No behaviour changes, so the project compiling and the existing behaviour staying the same is enough to confirm it. There is no new logic for a test to pin down.